Several ad controllers use confusing parameter names on their overridden methods. The latch passed to `preLoadAd` is called `latch2`, and the `yzD` argument to `loadAd` is called `secondCloseConfig`, which does not match what it is. Readers of the auction/preload flow are misled. Rename them so the names say what the parameters hold. Behavior must not change.

In `MaxBannerController`, `preLoadAd` takes a `CountDownLatch` named `latch2`. Every load outcome calls `latch2.countDown()` exactly once: the null-ad path, the success path after `setPlatIdByNetwork`, and the failure path that destroys the `adView`. The "2" suffix suggests there is a second latch, and there is none. `loadAd` takes a `yzD` named `secondCloseConfig`. What `yzD` is remains unclear. I read the argument as the bid handed to the controller, so `bid` is the better name, and it probably matches how callers think of it. The same misnaming appears in `MaxAppOpenController` and `SmaatoInterstitial`, so I rename them in the same pass to keep the overrides consistent.

This is a pure rename of parameters and their uses inside the anonymous listener. Those uses capture the effectively-final parameter, so renaming it is safe as long as every reference inside the body changes with it. I must check that no field or local named `latch` or `bid` already exists in these classes, because that would cause shadowing. No test needs new assertions. Existing tests should still show that each outcome counts the latch down once.